The transaction list adapter no longer lines up with the shared view holder classes. It still creates header rows with a header-specific holder and reads row fields by their old purpose-specific names (amount, status, date and so on). Meanwhile the withdrawal branch already checks for the generic layout holder and then reads a property under the wrong name. As a result the adapter probably does not build, and header labels may go unfilled. Both the withdrawal and transaction lists should bind their header and data rows through the current holder classes, with no change to what users see.

The adapter has two display modes. In one it treats each item as a `Withdrawal` and fills amount, status and a formatted `requestedAt`. In the other it treats each item as a `TransactionEntity` and fills description, amount, status and a formatted `createdAt`. Position 0 is a header row built from a plain container, and `onCreateViewHolder` picks the holder type from `viewType == 0`. Binding uses `is` checks on the holder to choose between data rows and header rows.

The problem is a mismatch of names. Creation builds a `HeaderViewHolder` for the header, but the withdrawal header branch checks `holder is LayoutViewHolder` and then reads `holder.layout`. The transaction branch checks `HeaderViewHolder`. Data rows read `amount`, `status`, `requestedAt`, `desc` and `date` from `StatsViewHolder`. The holder classes now seem to be generic: `StatsViewHolder` exposes positional `label1`…`label4`, and the header holder is `LayoutViewHolder` with a `container` property. So the adapter probably fails to compile. Even if it did compile, a header created as one type and checked as another would never get its labels set.

I plan to adapt the adapter to the generic holders rather than add back purpose-named properties. One `StatsViewHolder` has to serve both the three-field withdrawal row and the four-field transaction row, and positional labels handle that without a second holder class. In withdrawal mode, label1 is the amount, label2 the status and label3 the date. In transaction mode, label1 is the description, label2 the amount, label3 the status and label4 the date. This order matches the order in which the views are passed to the constructor. The header is created and checked as `LayoutViewHolder` in both modes and read through `container`. The header still finds its labels with `getChildAt` by index, so those indexes must keep following the `addView` order.

Some edge cases need care. In withdrawal mode only three labels are filled, so I need to check how the withdrawal row is built and what `label4` holds there. It is probably unused, but if it exists it should not show stale text. The null-description placeholder, the alternating colours keyed on `position - 1`, and the raw-pixel padding all carry over as they are. The unchecked casts on `items[position - 1]` are unchanged. The holder class definitions and any other code that constructs or reads `HeaderViewHolder` or the old property names still need a look.

A test should check both modes. Position 0 should produce a `LayoutViewHolder` whose child labels get the header text. Each data row should get its values in the right label order, with "Ksh " before the amount and the date formatted. A transaction with a null description should show "No description". Background colours should alternate starting from the first data row.